The banner setup in BusinessCircleFragment passes bare integers (1 and 7) for the banner style and indicator gravity. Nobody reading the code can tell which style or position those numbers mean, and they are easy to get wrong. The calls should use the library's named values, with no change in how the banner looks.

When the images load, the fragment configures the Banner. It calls setBannerStyle(1), then sets the loader, the images, the Tablet transformer, auto-play and a 3000 ms delay, calls setIndicatorGravity(7), and calls start(). The numbers 1 and 7 are opaque. The Banner class probably exposes constants for these. I plan to use Banner.CIRCLE_INDICATOR for the style and Banner.RIGHT for the gravity, which gives circular dots placed on the right.

Switching to the constants only keeps behaviour the same if their values match the integers now in use. I still need to check the library source: CIRCLE_INDICATOR should equal 1 and RIGHT should equal 7. If they differ, the look of the banner changes, so I should compare it on a device or in a screenshot. The other setup calls and the banner.update(null) path for empty data stay as they are. Other banner setups in the project may use magic numbers too and are worth checking.